The theme panel packet holds three integers named width, height and extra. Their names are misleading. They hold style identifiers read from fields 6, 7 and 75, and callers look them up in the skin loader as color schemes: the panel background, the key focus or drag line, and the focused candidate. Code that reads panel.width for a background looks like a geometry bug. The fields should be named for what they are so theme and candidate rendering code can be read and maintained without guessing.

Today ImeStatePacket parses key 6 into width, key 7 into height and key 75 into extra, and copies all three from ThemeRenderer.current.panel when it is built. None of them holds a dimension. The real geometry lives in bounds and x/y. Every use passes them to ThemeRenderer.skinLoader.getEntry. ThemeRenderer uses width to draw the panel background. KeyLayout uses height for native keys, and KeymapTouchHandler uses it for the drag-line colors. CandidateRenderer uses extra for the focused candidate item and as a fallback color scheme. I'm naming them backgroundStyleId, keyFocusStyleId and candFocusStyleId after those uses. The key-focus name is partly inferred from the native-key path, and it also covers the drag-line lookup.

This is a pure rename. Parsing keys, the copy order and the int types stay the same, so behavior shouldn't change. The risk is a missed reference. Because these are plain public fields, the compiler will flag any remaining access to the old names on this class. I still need to make sure no other class reads ImeStatePacket through reflection or by a serialized name; that probably doesn't happen, but it's worth a search. I'm also leaving the other ambiguous names, such as pairValues and flagByte, alone for now, since their meaning is less clear. A test should parse a packet with fields 6, 7 and 75 and check that each lands in the matching renamed field and survives the copy-from-current constructor.